The module channel router no longer builds against the modules it routes to. Its calls use names and shapes that those modules no longer expose. That covers the remote-config quiz flag accessor, the select-UI and CA channel accessors, the per-channel collectors, the login completion logger and the saved/select module push tasks. A companion routing file has the same problem with named arguments that the target activities' start signatures don't declare. I want the router to compile against the current APIs and to route exactly as it does today. Each launch function should keep consuming its channel on the main dispatcher.

Right now `ModuleChannelRouter` is an object with one launcher per channel. Each launcher starts a coroutine on `Dispatchers.Main` and either loops over a channel or hands off to a collector. `launchUiDeeplinks` iterates `BaseUiModule.getSelectChannelDataChannel()`. `launchCaModules` iterates `ZaldaZo.caChannelFlow`. The quiz branch reads `RemoteConfigManager.getInstance().showOldQuizInterface()` for each element. The rest call lowercase collector functions such as `deepLinkChannelCollector()` and `loginChannelCollector()`, or the `savedModuleChannelTask()` and `selectModuleChannelTask()` helpers. The login launcher's `invokeOnCompletion` passes its throwable to `LoginLaunchCompletion.logLaunchComplete`.

The cause is a mismatch between these call sites and the declarations they target. The remote-config accessor is named `shouldShowOldQuizInterface`. The select-UI channel is reached as a property. The CA channel is reached through a getter. The collectors are types that I construct and then run. `LoginLaunchCompletion` takes the throwable directly. The module push work lives in `pushSavedModuleChannelTaskData` and `pushSelectModuleDataToConsumer`. I'll check each declaration as I go rather than assume.

I'm aligning the call sites with the declarations instead of adding aliases or wrapper functions under the old names. Shims would leave two names for the same behaviour and hide which one is canonical. The collector types split into two shapes. Deep link, doubt, login, masterclass, onboarding, payment and referral are invoked directly after construction, so they probably declare an `invoke` operator. Study, test and utils expose `collect()`. I won't force one shape on both groups, because that means changing those types too, and the router should only follow what they declare. The select-module file needs the same kind of fix. `CytaNoNewBundle` goes to `CytaNoActivity.start` positionally rather than as `practiceBundle`. `deepLinkUrl` becomes `instanceFrom`, and `isDeeplinkFlow` becomes `newTask`. The bundle currently passes `isPractice = true`, and that argument has no place in the new positional list. I need to look at the bundle's constructor to see whether that parameter still exists and what the practice path depends on.

Behaviour has to stay put in a few places. The old-quiz flag is still read inside the loop, once per element, so a config change affects the next launch without a restart. In the CA loop, a null context is skipped, but a non-null value that isn't a `Context` fails the cast at the start call and ends the loop. Nothing about that changes here. The login completion handler still fires on both normal and exceptional completion and gets the throwable, which may be null. Every launcher stays on the main dispatcher, and none of them gains or loses a coroutine.

The build is the first check. Beyond that, a test should put two messages through the quiz path with the remote flag flipped between them, and confirm each one routes by the flag value at the moment it arrives. Another test should confirm that each `launchXChannel` actually drains its channel, so a collector that is constructed but never invoked or collected gets caught. Finally, I want a test that the login completion hook receives the failure when collection throws.